The lucky wheel misbehaves in three ways. Pressing a spin button sends another spin request while a spin is still in progress. The prize dialog keeps reopening on every update instead of once when the result phase ends. The cached lucky-card count can go stale or point at a card that no longer exists. Fix all three so a spin is requested once, the prizes show once, and the count stays correct.

In the button handler, case 2 sends sendByteJ((byte)j) for either lucky button no matter what state the wheel is in. Clicking during a spin therefore sends another request. I'll guard the send so it only goes out when state is 0, the idle value the result timer resets to. In the update code, the NpcDialog creation sits after the closing brace of the stateTimer >= 5 block. As a result, setControlPanel runs on every tick of that phase. Moving it inside the block opens the dialog exactly once, right when state returns to 0. The dialog still shows the prizes array from setPrizes.

getLuckyValue caches luckyItem and rescans only when the cache is null or itemsChanged is set. The flag is cleared only on a match, and a stale luckyItem survives a scan that finds nothing. So a player whose lucky cards are gone keeps seeing the old card, and the list gets rescanned every call. I'll reset luckyItem to null and clear itemsChanged before each scan. A missing card then yields 0. Tests should cover three things: a click while the wheel is spinning sends nothing, the dialog is created once per spin, and removing the type 4 / code 232 card gives 0 after itemsChanged is set.